On a FAILURE response, the FAQ category questions screen and the other list screens show the server's error text from the list's `subtitle` field. Failure text should come from a field that clearly holds the server message, so it is not confused with a real subtitle.

Today, when `ApiRequest` parses a response whose status is "FAILURE", it copies the JSON "message" value into the list's `subtitle`. Every screen then reads `result.subtitle` in its FAILURE branch and passes it to `AppUtils.showMessage`. That overloads a field whose name points to display metadata. Any list that also carries a genuine subtitle could have it overwritten by an error, or show a subtitle as an error. The fix is to store the failure text in a `message` field and read it there. I won't just rename comments or leave `subtitle` doing both jobs. The SUCCESS and SOME_THING_WENT_WRONG branches are untouched, and the latter still shows the generic string.

The writer in `ApiRequest` and every reader have to switch together. The field on the list type, probably `TaggedList`, also needs to exist. I still need to check that no other caller relies on `subtitle` carrying the error. A test should check that a FAILURE JSON puts its "message" into `message` and that the screens display it.